The DI factory code still refers to helper classes whose names are unclear and full of dollar signs, such as WebStoreModule$$ExternalSyntheticLambda2. They say nothing about what the helper does, and the dollar-heavy form is awkward to read, search for and reference from Java sources. The helper in the web DI package that wraps an IotUrlPreprocessor should have a descriptive, plain name. Every factory that builds it should use that name, so the wiring stays readable and consistent across the codebase.

In TipSlab_Factory, case 16 builds a consumer through DrawableUtilsApp.createConsumer. It passes the MviStore from wishSourceProvider and a new WebStoreModule$$ExternalSyntheticLambda2, constructed with the IotUrlPreprocessor from the LoadingSlab_Factory provider and the int 1. UiLoadBarrier_Factory builds the same class with id 0. The dollar-style name hides what the lambda is for. It appears to turn incoming wishes into external-auth URL load intentions, so I am renaming it LambdalLoadExternalAuthUrlIntention in com.yandex.iot.web.di. The same pass renames the other synthetic-style classes: the refresh request consumer, splash state cast, authorization action cast, permission lock helpers and the AllLauncher lambda.

This is a pure rename. The constructor keeps its arguments, the preprocessor and the int id, and the call sites stay otherwise untouched, so behaviour should not change. Here only the import and the one constructor call in case 16 need updating. Everything else depends on the class itself moving to the new name in the web DI package, and on every remaining reference following it. I still need to search the project for any leftover WebStoreModule$$ExternalSyntheticLambda2 usage. A compile of the whole module is the main check. A useful test would confirm that the consumer built in case 16 still forwards to the store, with the preprocessor applied and the same id 1 behaviour as before.